The tracking screens pick the period (today, week or month) with bare integers 1, 2 and 3, and these have to agree with what the tracking data source expects. I want these replaced by named period values so the screens cannot silently drift apart.

TrackingListFragment stores the selected period in mPeriod as raw integers. It starts at 2 for week, and the menu handlers for todayItem, weekItem and monthItem set it to 1, 2 or 3. TrackingActivity does the same with its period field, which starts at 1 for today. Only comments tie these numbers to the data source's idea of a period, so any renumbering would break the screens without a compile error. I'll reference named values under TrackingDataSource.TrackingPeriod (Today, Week, Month). Since mPeriod and period stay int, these are probably int constants rather than an enum, so the rest of the code and the update() calls are unaffected.

The constants have to keep the values 1, 2 and 3 exactly, or the default week in the fragment and default today in the activity change meaning. Other callers that pass literal periods still need a look. A test should confirm that each menu item still results in the same period reaching the data source.